The case-detail test handles its delete confirmation dialog by hand. It fetches the latest dialog, casts it to an AlertDialog, checks the message text and clicks the positive button. Sibling activity tests need the same confirm step and are consolidating their dialog and media-scanner scaffolding. This test should use that same confirmation behaviour, so that dialog handling lives in one place and the tests stay consistent and easier to maintain.

Right now MydetailActivityTest clicks the delete button (R.id.shanchu) and idles the main looper. It then pulls ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, asserts the message "您确认要删除当前案例吗？" from android.R.id.message, and clicks BUTTON_POSITIVE. The same sequence is being shared: NewCasesActivityTest already statically imports confirm from NewLiveBroadcastPlanActivityTest, and it now reuses that class's MediaScanner instead of its own provider. So I'll replace the inline block with a call to NewLiveBroadcastPlanActivityTest.confirm, passing the expected message. I don't copy the code again or add a new helper class, because the other tests already reach for this shared one.

Once the block is gone, the DialogInterface, AlertDialog and ShadowDialog imports are unused and should go. TextView stays, since the other assertions still need it. I'm assuming confirm checks the message and presses the positive button as the old code did. If it doesn't assert the text, this test would lose coverage, so I should look at it. The test should still show that confirming finishes the activity, that the toast reads "删除成功", and that the store keeps one case.